The visit tests only cover the happy path of the anemia and poshan forms. None of them checks the error toasts shown when a field is missing, when a typed value is too large, or when a submit is refused. Writing those tests is awkward today. The shared helper that logs in under load launches its own login screen and takes a fixture it never reads. It also repeats the intent hunting that Session already does, and the test helpers cannot capture the toast that typing alone raises.

Right now `Visit.dashboard(RecordsFixture server)` calls `Host.launch()` itself and types the hw07 credentials. It then drains `getNextStartedActivity()` inside a 60-second `idleUntil` until it finds an intent for `QuadaVoActivity`, and starts that. The `server` argument is never used. The loop is a copy of what Session does, only with a longer wait. I want the helper to take the login Activity instead, so each test chooses when the screen is launched. I'll wait up to 60 seconds, using `peekNextStartedActivity`, until anything is queued, and hand the choice of intent to `Session.dashboardAfter(login)` so the selection logic lives in one place. The longer timeout, and draining what stays queued on the login shadow, are what this helper adds.

The login screen also queues its own restart behind the dashboard. Opening that would bring up a second login. Leaving it in the queue would probably confuse later started-activity checks, such as the one that opens a visit form. So once the dashboard is up, I drain whatever else is queued on the login shadow without starting it. The sync and the wait for the "sync completed" toast stay as they are. Callers have to change from `Visit.dashboard(server)` to `Visit.dashboard(Host.launch())`.

For the validation tests I need two small helpers. One types a value, presses submit and returns the toast, which I can build on the existing `type` and `submit`. The other returns the toast raised by typing alone, because some fields warn and clear themselves while the value is being entered. That one must call `ShadowToast.reset()` first, so a stale toast is never taken for the new one. If typing shows no toast it should return null. Tests should pin each message, such as the weight maximum, and check that the field ends up empty.